The home screen's error dialog command only accepts a non-null message. Error messages taken from failed requests can be missing, so that path cannot carry them through. The view state should accept a nullable message and pass it unchanged to the view, as the other screens' error dialogs do.

Right now `HomeView$$State` declares `showErrorRequestDialog(errorMessage: String)`. It wraps the message in `ShowErrorRequestDialogCommand`, also typed `String`, and queues the command with `OneExecutionStateStrategy`. The command's `apply` forwards the message to `view.showErrorRequestDialog`. The message probably comes from a throwable's message, which is nullable, so a non-null signature either forces callers to convert it or fails at the boundary. The search, profile and paging-melody view states are being widened to `String?` at the same time, so `HomeView` has to match. The `HomeView` interface declaration and the implementing fragment or activity also need to move to `String?`. Otherwise the override no longer matches.

I'm widening the parameter type instead of adding a default string at the call site. That way the view decides what to display for a missing message. The command keeps the nullable value and passes it through as is. The existing doc comment still holds: the dialog is not replayed after detach. A test should call the state with null while a view is attached and check that the view receives null and does not crash.